Navigation helpers on the routine objects, such as NeworkParkingRoutine, FacilitiesRoutine and ALResidenceMapRoutine, take the host activity as a plain first argument. Call sites read as "routine, do X to this activity" and not as an action on the activity itself, and the style drifts between screens. The routines' navigation operations are being reshaped to act on their host activity, so every caller has to move with them. On the parking reserve screen, the four picker events (parking lot, date, start time, end time) must keep opening the same pickers with the same request keys and menus.

On the parking reserve screen, each of the four observers (onClickParkingLotEvent, onClickDateEvent, onClickStartTimeEvent, onClickEndTimeEvent) calls NeworkParkingRoutine.gotoPicker with three arguments. The first is requireActivity() hard-cast to NeworkParkingActivity, the second is the fragment, and the third is a OneAppSinglePickerBundle carrying the request key and the view model's picker list. Once gotoPicker becomes an operation scoped to the activity inside NeworkParkingRoutine, the old call form stops compiling. The other routine callers, such as the facilities, residence map, KDP account and upload-document screens, and the activity's setupMainDefaultContainer call, need the same adjustment.

At each call site I bring the routine into scope with with(NeworkParkingRoutine) and call gotoPicker on the cast activity. The hard cast stays as it is, so the existing comment about ClassCastException under another host is still true and I leave it. I do not switch to a safe cast here, because that would quietly change behaviour. The bundle contents and request keys stay the same.

The edge case I have to watch is receiver scoping. The second argument is written as a bare this. Outside the block that is the fragment, but inside with(NeworkParkingRoutine) the nearest receiver is the routine object. I need to check what gotoPicker's second parameter expects and confirm the argument still resolves to the fragment, which probably means qualifying it with the fragment's label. The compiler may not catch this if the parameter type is loose. Related files also switch getScreenWidth to take the activity as an argument and move dialogs to a layout property, so those need a compile check too. A test should confirm that tapping each of the four fields opens a picker with the right request key and that the result still reaches this fragment.